ActionCallback, the small callback that activates or deactivates an AudioEvent, is built on project-local function and unit types. It should be a plain Kotlin zero-argument function returning Kotlin's Unit, so Compose and Kotlin code that expects a standard function can take it directly without adapters.

Right now ActionCallback extends ArityFunction, implements Action, and returns UnitValue.INSTANCE from each branch of its switch on kind. Kind 0 calls owner.activate(), kind 1 calls owner.deactivate(), and any other value falls back to activate(). The behaviour is fine. The problem is the types: callers that expect a kotlin Function0 cannot take this object as it is. The neighbouring classes, such as ConditionalAction and ComposableWrapper, are moving onto kotlin.jvm.internal.Lambda and the Function0 to Function2 interfaces, so ActionCallback should follow the same pattern rather than get an adapter.

I'll make it extend Lambda, implement Function0, and return Unit.INSTANCE, leaving the switch logic alone. The constructor's super call probably already passes an arity that needs to be 0 for Function0; I still need to check that. Call sites that typed this object as Action probably need updating. A test should confirm that kinds 0, 1 and an out-of-range value each call the right AudioEvent method and return Unit.INSTANCE.